The menu screen logs its share and rate clicks through an unclear single-letter method on the analytics object, not the documented Firebase Analytics call. It should use the standard event-logging API, like the rest of the app, so the code is readable and maintainable.

In the menu activity, both the share and rate click handlers build a Bundle with a "button" value and pass it to `firebaseAnalytics.a(...)`. The event name is `MenuActivity.class.getSimpleName()`. The name `a` says nothing about what it does. The other activities are moving to the readable SDK names, such as `logEvent` for analytics, `destroy`/`pause` on `AdView`, and the named interstitial and rewarded ad classes. This screen should match them.

The fix is to call `logEvent` with the same arguments at both sites. Both clicks must keep the same event name and keep sending "button" = "share" or "rate", because the existing comment says that value is what tells them apart. So I leave the event name and bundle keys untouched. Renaming the event per button would split the data that is already collected. The intents, the market URI, and the fallback dialog stay as they are. A test should check that each click logs one event named after the class, with the right "button" value.